The application start-up class calls Realm, Mobile Ads and multidex through short names with unclear meaning, such as f, e, a, n0, MobileAds.a and a_2.l. These don't match the libraries' published APIs, so the class is hard to read and hard to build against the real dependencies. It should use the libraries' documented calls. The Realm file, key, schema version and migration must stay the same.

Right now onCreate builds a RealmConfiguration. It calls .f("pudding.realm") and passes the encryption key as UTF-8 bytes of AppHelper.INSTANCE.combineKeyParts(). It sets schemaVersion from Constants.Companion.getRealmSchemaVersion(), then calls .e(new DbMigration()) and .a(true). After that it calls Realm.n0(config), MobileAds.a(this), and a_2.l(base) in attachBaseContext. I read these as name, migration, allowWritesOnUiThread, setDefaultConfiguration, MobileAds.initialize and MultiDex.install. The argument shapes and the order of calls fit that reading. I'll swap in those real names, and switch the import to androidx.multidex.MultiDex.

The comment warns that changing the key or charset makes the existing file unreadable. So I keep the file name, the key source, the charset and the schema version exactly as they are, and only rename the calls. Any test should check four things about the default configuration: the name is pudding.realm, the schema version comes from Constants, the migration is a DbMigration, and UI-thread writes are allowed. It should also check that an existing encrypted file still opens. MultiDex.install must stay in attachBaseContext after super, so it runs before onCreate. The same cleanup is underway in the activities. The second Realm configuration that the DbMigration comment mentions still needs a look, so that both stay consistent.